The window/level adaptor passes render-parameter masks as bare numbers (4096, 2048). A reader cannot tell which fields a mask sends without decoding the bits. These masks should be named by the fields they select, the same way across all the interaction adaptors.

The adaptor picks a mask in two places. On release it calls renderFinal with 4096 when isTransferFunctionBased() is true and 2048 otherwise. During the drag it sets rp.Mask to the same values for the two branches. In the transfer-function branch it rebuilds the render ranges. In the other branch it adjusts a min/max range. So 4096 probably selects the render ranges and 2048 the range min/max field. I plan to use named constants, RPM_RENDER_RANGES and RPM_RENDER_RANGE_MIN_MAX, and leave the behaviour alone.

The other adaptors have the same problem: 62, 14, 16, 64, 126, 2126, 16384 and 65536 are scattered through pan, zoom, rotate, slab and autonavigate. I'd like one shared set of RPM_ constants, probably in hdrcDefines, with composites like 126 written as RPM_ZOOM | RPM_TRANSFORM. The values must not change. A test should assert that each constant equals its old literal, for example RPM_RENDER_RANGES == 4096, RPM_RENDER_RANGE_MIN_MAX == 2048 and RPM_TRANSFORM == 62. I still need to check that this class can see the constants, since it only extends hdrcAdaptor.